Planned activities that run a question path have two problems. When a path's entry ids are not in ascending order, its questions come up in id order instead of the order the path defines. The other entry types a driver can meet in a path (an info message, pallets, a pick-product list and a pick-job list) have no test showing that each one appears with its question and accepts the driver's OK. We want paths asked in their defined order, and every entry type to work end to end from the planning overview.

In QuestionPathRulesTest, only one scenario runs a planned activity at the fixture's place. It builds the intent inline with actionId UNLOADING, the activity type, timestamp 800000000, the planning id and the PLACE level, then opens PlanningQuestionPathActivity. I need that same start for several more activities, so I'll move it into a small helper, atPlace(actionId). The existing feedback test then becomes a single call, and its assertions on SelectionTime and PlanningId still hold because the helper keeps those extras exactly as they are.

The ordering bug is in InstructionSetDatabase.getEntries. It queries IS_Entry ordered by "EntryId" and adds rows as they come, so a path that lists 1006 before 1001 asks the trailer number first. My fix keeps the query, collects the rows into a LongSparseArray keyed by id, and then walks entryIds in the caller's order. An id with no row is skipped, which is the same outcome as before. Sorting in SQL by position would mean building a CASE expression, and reordering in memory is simpler. The new test sends an instruction set version in which path 600 puts the name question (1006) ahead of 1001. It should see "Your name" first, type "Jan", and then see "Trailer number".

For the entry types, the new EntryTypesInstructionSet fixture adds one activity per type on place action 12: INFO, PALLETS, PICK_PRODUCT and PICK_JOB. The test loops over them with atPlace. For each one it asserts the class of the shown fragment (ProductSummaryFragment, PalletEntryFragment, ProductSpinnerFragment, PlaceEntryFragment) and the question text, then clicks actionButton and idles. This path also reaches the fragments themselves, and they have problems. PalletEntryFragment.applyTheme passes dimen ids where setLayeredBackground expects a drawable, so both icons should get R.drawable.dt1_right_shape. ProductSummaryFragment.buildSpannable passes the fragment, where it should pass host. Both probably fail or crash once the screen actually renders.

Separately, QuestionPathActivity.showFeedback stores a new answer but does not send it. It should send through feedbackSubmitter.sendFormQuery, and only when storeFeedback returns true, so an answer the store rejects is not reported. This changes the login test in QuestionPathJobsTest. After typing "Jan" it should see exactly one QuestionPathFeedback containing <Value>Jan</Value>. That test needs protocol version 15 set, and its cleanup should put the version back to -1 so the setting doesn't leak into later tests.

Edge cases to watch: the same entry id appearing twice in a path would now be yielded twice, which matches the path definition. An empty entryIds list still gives an empty list.

The tests should pin down three things. The path order wins over id order. Each entry type shows the right fragment class and its question text and accepts the OK without error. The feedback is sent once per new answer.